The ad-config parsing code uses cryptic local names such as sid, ilist, p, pdata, nc, cp and index, which hide what each value means. The names should say what they hold, so the position and type lookups are easier to read and maintain, and parsing behaviour should not change.

PositionData's constructor walks the keys of the JSONObject, reads each key's JSONArray, builds an ItemList from it and stores it in itemLists only when it is not empty. The key is held in a variable called sid, but these keys are the pid values that AdConfig later passes to getItemList, so sid misleads readers. The list is held in ilist. I'll rename them to pid and itemList. I'll also drop the (String) cast on keys.next(), which is redundant because the iterator is already typed Iterator<String>. The logic stays the same. That includes the null and empty-length guard and the skip-empty check.

In the same pass I'm renaming in AdConfig: p becomes positionType, pdata becomes positionData, nc and cp become naturalType and cpcType, and the index parameter becomes type, since it is an item-type key and not a list position. TsUtil's misspelled radmon and radmonWithRang become random and randomWithRange. Callers of those public methods probably exist, so every call site needs updating. A test should check that parsing still keeps only non-empty lists under their pid keys.